The pack-title text field in the sticker pack detail screen no longer compiles. It still passes the old parameter names for the change callback and the text style to the shared text field widget, whose signature has moved on. The call needs to match the widget's current API so the screen builds again, with editing behaviour unchanged.

Inside MyStickersPackDetailTextField, the shared text field is called with onTextFieldChange and style. The widget now expects onValueChange and contentTextStyle. This goes along with a wider renaming in the feature module: MyStickersPack and DialogButton also get clearer parameter names, and AddMyNewStickerBtn gets new parameter types. So I am only renaming the two arguments at the call site. The lambda body stays as it is: it still sets the edited flag on every callback when edited isn't null, and it still copies the trimmed title into stickersPackOnEdit. onFocusChange and keyboardOptions keep their names.

I could add a wrapper that keeps the old names, but that would split the API just as the rest of the module is moving to the new names. I still need to check that nothing else in the project calls the widget with the old names. The compiler is the main check. A UI test should confirm that typing still updates stickersPackOnEdit's title and that the field uses the myStickersPackTextField typography.